The printer driver class is hard to follow because its names contradict what the code does. Three scheduled runnables are called retries, but none of them retries anything. Each one is a timeout that reports a failure when no reply arrives. One of them is a class called StartTask that starts nothing. The callback field for settings writes is named as if it took strings. Many locals are single letters or vague abbreviations. I want names that match the behaviour in this class and its helpers, with no change at all to what the driver does, so the next person can reason about the timeouts.

Today the class holds three Runnables: retryConnect (a StatusNotifier), retryWrite (an ErrorNotifier) and retryRead (a StartTask). The write that reports failures through callback removes retryConnect and posts it again after retryDelay. writeWithStringCallback does the same with retryWrite, using a fixed 2000L. The session write does the same with retryRead, also 2000L. The response reader removes retryConnect when a matching reply arrives, and its comment calls it the "pending connect retry". ErrorNotifier reports to stringCallback if it is set. StartTask writes a message to the session if it is non-null. So all three fire only when no answer has come back in time. They are timeouts, and the word "retry" sends a reader looking for resend logic that does not exist.

I'm naming them after what each one waits on. replyTimeout covers status and query replies. settingsTimeout covers the result-callback write. jobTimeout covers the job session. retryDelay becomes timeoutDelay, including the parameter of setKey. setKey is public, but Java binds arguments by position, so callers don't change. StartTask becomes JobErrorNotifier so it matches the existing StatusNotifier and ErrorNotifier. Its field downloader becomes printer, the same as the others. stringCallback holds a ResultListener, so it becomes resultCallback, and writeWithStringCallback becomes writeWithResultCallback.

I could keep the old names and add comments instead. Comments drift, though, and the names are what show up at every removeCallbacks call site. I could also make the runnables actually retry so the names fit. That would change behaviour in a refactoring pass, so no. Only timeoutDelay is configurable. The other two delays stay hard-coded at 2000L, and I'm not touching that here.

The rest is local clarity. In transformPoints, t, c and ctr become parts, part and center. In the header builder, s becomes headerValues. In computeChecksum, pl, l and arr become payload, length and data; the arithmetic and ordering stay exactly as they are. In openPort I drop the throwaway aSerialPort local and assign the field directly. The comment in the job write's IOException path, which sets session to null so the timeout doesn't report twice, should say "job timeout" instead of "read timeout". The encoded string arguments all stay untouched.

Other code reaches into these package-private fields, so it has to move in step. The response reader needs replyTimeout in each reply case and its comment updated; its responder buffer reads better as payload. ErrorNotifier reads resultCallback. The existing test assigns printer.stringCallback and needs resultCallback. While I'm in the notifier constructors, the parameter ex becomes printer. ProgressCallback's downloader and n become printer and counts. ByteSink's odd parameter names, cmd and ltlMargin, become value. Anything else in the project that references the old names still needs a search before this compiles.

Since nothing should behave differently, the tests should pin down the timeout contracts. A write that gets no reply should produce the timeout notification through the right sink. A matching reply should cancel replyTimeout so no late report appears. A failed job write should null the session so jobTimeout stays silent. The test that already sets stringCallback should still record the same sequence of events after the rename.